The discharge-summary screen still overrides and calls the base activity's old hook names: the title setter, the single-response callback, the request sender and the header initializer. The base activity has renamed them, so this screen must follow to compile and keep working.

Today this activity overrides setTitle(TextView) to show "出院小结" and onDataLoaded(JSONObject, int) to parse the brief discharge info. At setup it calls sendRequest with "api.patient.discharged.info.brief" and then initHeader. AbsCommonActivity now names these hooks differently, so the old overrides probably no longer override anything. Their final @Override declarations then fail to compile, and the calls point at methods that are gone. The title hook is renamed applyTitle, which also keeps it from reading like an overload of Activity.setTitle. I only rename, since the parsing and the request order are fine.

The two-argument callback maps to handleResponse, not onResponse. The four-argument paged callback in the fee screens is the one now called onResponse. The single request sender is now request, not sendRequest, which has become the name of the request-code variant, and initHeader is now initTitleBar. Mixing these up could still compile but quietly send the reply to the wrong callback. A check should confirm that the screen shows its title and fills memoField from the reply.